The push tests do not hold up. The check that tapping a push opens the app on its link goes through the basket. It wraps the wait for the basket screen in a catch-all, so a timeout there is swallowed, and it then asserts on a screen owned by another part of the app. Each test also starts on whatever the previous one left behind. The waits for app start, workers and permission prompts are too short when startup is slow. I want each test to start clean and the tap check to pin down a screen this part controls. A failure should then point at push handling, not at timing or leftovers.

Today the setup for each push test only starts the fake backend on port 8080 and installs the frame-drawing hook. Nothing resets the app between tests. Preferences, work state and the activity stack from one test can shape the next. The push tap test is the weakest spot. It sends an ABANDONED_BASKET_NOTIFICATION with a dorravex://open/basket link and fires its content intent. It then waits for MainActivity showing "Basket (" inside runCatching. Whatever happens in that wait, the test goes on to cast host.top to MainActivity and check for BasketWishlistFragment. If the basket screen is slow or broken, the failure turns up as a cast error or a wrong fragment, far from its cause.

I'll make every test start from a fresh app by calling host.freshProcess() in the @Before, ahead of host.drawFrames(). I still need to check what freshProcess resets, but the other suites start the same way, so the three files share one starting state. Calling drawFrames after it is fine: the helper now registers its idle handler once per main looper queue. Repeated setups won't stack handlers on the same queue.

For the tap check I'll switch to a link whose screen belongs to the blog and not to the basket. I'll send a CAMPAIGN_NOTIFICATION titled "The style edit" with dorravex://open/blogCategory/style. The deep link parsing can be asserted directly on the intent: DEEP_LINK_TYPE should be DeepLinkType.BLOG_CATEGORY_NAME and DEEP_LINK_EXTRA should be "style". The fragment check then waits for BlogCategoryFragment in R.id.fragmentContainer. The runCatching goes away. The wait for MainActivity becomes a real assertion, so a missing activity fails on its own line. I could keep the basket link and just drop runCatching, but then this test would fail whenever the basket screen fails, which is the coupling I want gone. I'll also update the doc comment so it says the link opened is a blog category, and reword the inline comment to describe the tap in general terms.

The remaining waits in this file get an explicit 40000 timeout: the MainActivity wait after the referral launch, the two topic checks, the CLEANER_WORKER success, the three permission prompts and the geofence preference. This matches the other suites, where tabsShown and the startup waits use the same bound. A cold start after a fresh process is probably slower than a warm one, and the old default seems too tight for it. The short 5000 waits elsewhere cover things that happen right after a user action, so those stay. I'll leave the assertions themselves alone. The muted-push check, the topic names and the referral clearing keep what they assert.

There are edge cases to watch. The notification flag is turned back on just before the tap push, so the last notification really is the campaign one. After the fresh start, the muted phase has to start from an empty notification list. The intent extras are checked on main.intent, so they must be set by the link handler and not only read from the URI.

The tests should pin down these things. A push is not shown while notifications are off. The tap lands in MainActivity with the blog category type and the "style" extra. The blog category screen appears, and each slow step fails on its own assertion rather than timing out silently.